When the current bets response comes back with no data, the archive bets fetched to fill the page are thrown away, so the list shows nothing when it should show archive bets. The merged list should still contain the archive rows in that case.

In the success branch of the archive fetch in `DraveNorViewModel`, I build `tempResponseList` by copying `responseList` with a null-safe `toMutableList()`. If `responseList` is null, `tempResponseList` is null too. The `addAll` of the archive data then quietly does nothing, and `tempResult.value.data` is overwritten with null. The existing comment even records this drop of archive rows. Observers then see an empty result, even though paging still switches to archive mode at offset 0 with the fill size.

The fix is to fall back to an empty mutable list when `responseList` is null. That way the archive data is always appended, and `addAll` no longer needs the safe call. I prefer this to special-casing null by assigning the archive data directly, because it keeps a single merge path with the same ordering: current bets first, then archive.

The comment has to drop its note about losing rows. A test should cover null current data with non-null archive data and expect the archive rows. It should also check the ordering when both are present. When the archive data itself is null, the result becomes whatever `responseList` held, or an empty list if that was also null, rather than null.